Today the camera preview and the taken picture run only through the selected filter. The debug panel's sharpen and unsharpen values, the brightness bar, the filter's vignette and the camera's out-of-focus blur type change settings, but none of them shows in the preview or in the saved photo. The gallery editor already draws brightness and blur, so the camera and the edited photo look different. What is wanted is that the camera screen applies all of these, live in the preview and in the captured picture alike, before the selected filter at its strength. Tests should show the blur and brightness taking effect.

Right now drawFiltered runs the external camera texture through externalGroup, sets the LUT intensity on the filter when it is a FilterOasisLUTRaw, draws the filter, and adds the guide layer in geo-mark mode. The picture path in the static capture code does the same with one filter.onDraw call on the transformed quad. Nothing reads LuxSettings.sharpen, unsharpen, brightness, vignetteOff, the blur strengths, or the camera model's blur type. So the controls update their values but the rendering never uses them.

I'll add a chain of groups on the renderer: sharpen, an intensity group for brightness, a vignette, a selective-focus group, and the existing filter last. A buildChain method builds the list from the current values. It leaves out passes that would do nothing: sharpness of zero, brightness of zero, vignette switched off or a filter with vignetteStrength zero, and BlurType.OFF, or no cameraSession yet. drawChain walks that list. The first pass reads with the coordinates it is given, either camera coords or the capture quad, and every later pass uses bitmapTexCoords because it reads an offscreen buffer. The preview and the capture share this single method, so they cannot drift apart. That is the reason for building the list in one place rather than adding more branches to drawFiltered.

Vignette and focus both blend in a blurred copy. I make it once per frame, at half size, into its own FrameBufferObject (blurBuffer) set on the BlurFilterGroup. If it went through the shared instance, the chain's own ping-pong textures would be overwritten. The blur is taken from the input to whichever of these two passes comes first, and both groups get that texture id. The gallery's PhotoEndRenderer already computes the kernel size and the centred circle or band inline, and its brightness curve too. I'll move these into BlurFilterGroup.kernelSizeFor, SelectiveFocusFilterGroup.setCentred and IntensityFilterGroup.forLevel so both renderers use the same numbers. The debug blur strengths are 0.5 by default, so doubling them gives 1 and the defaults stay as they are: primaryBlur for the vignette's intensity, secondaryBlur for the focus mix (capped at 1), tertiaryBlur for the kernel.

The vignette radius scales with width over LuxSettings.referenceWidth, times the filter's vignetteStrength, 0.27, and the filter intensity. I need to check that referenceWidth is a float, or the division truncates. The focus aspect uses width over height as a float.

Sizing also needs care. A sizeChain helper sets the shared FrameBufferObject and every full-size pass, including the filter. The blur buffer and blur group get their half size in drawChain, because width and height are read from the shared buffer there. initFilters and releaseFilters must init and destroy the new groups, and release blurBuffer as well as the shared buffer. Otherwise a recreated surface leaks textures or draws with dead programs. The capture path switches to sizeChain and drawChain. The geo guide layer stays after the chain in drawFiltered only.

For tests, buildChain is package-visible so a Robolectric test can ask the renderer for its passes without GL. The test should check that the filter is always last (assertSame). With the default settings the focus group should be absent, and it should appear after the blur button sets CIRCLE. The intensity group should be absent at brightness zero and present once the slider moves. The gallery renderer's output should be unchanged after the refactor, since the extracted helpers compute what the inline code did.